The module-links test checks that the favorites and product deeplinks land on the right destinations in the main navigation graph. It does not cover the documents module's deeplink navigator. Its category and home links could break or point at the wrong screen unnoticed. Add coverage for that navigator too.

Right now ModuleLinksTest builds FavoritesDeeplinks and ProductDeeplinks against `main`, with LinkResultFactory(main) for the product one. It pushes each generated request through the `land` helper and asserts the destination id. Where the helper returns one, it also asserts the argument. The documents module has DeeplinkNavigatorImpl in app.documents.deeplink. It probably takes the same pair of constructor arguments as ProductDeeplinks, but that still needs a look. Nothing in this test exercises it, so a broken URI or graph mismatch in that module would go unnoticed.

I'll import DeeplinkNavigatorImpl and build it the same way, with main and a LinkResultFactory(main). Then I'll assert two things, mirroring the product checks. First, openCategory(16) should land on catalogFragment carrying 16L. Second, openHome() should land on dashboardFragment, checking only the destination id. I'm using a different category id from the other calls so that an argument mix-up would show. No production code needs to change, only this test.